In the treatment type form, the sort code is a free, editable field that is stored on its own. The scans, however, read a treatment type's sort code as its description. A user can therefore type a sort code that has nothing to do with what the scans actually use. The form should show the description as the sort code, read only, so that what users see matches what the scans read.

At present JTreatmentType treats txtSortcode like any other field. It fills the field from o.getSortcode() and writes it back with o.setSortcode(txtSortcode.getText()). The scans (PDScan) take a treatment type's sort code from its description in the user's language, so the stored value can drift away from what the scans really read.

I will stop saving the field, and I will fill it from txtDescription.getText() after the description, the color and the cool down time are set. Then it mirrors the description in the current language. I will also make it non-editable so nobody expects an edit to take effect. I am keeping the field visible instead of removing it, because users still see the sort code the scans go by. One open point: whatever value already sits in the stored sortcode column is no longer written from this form. Whether anything else reads that column still needs a look.

The existing test in ProductFormsTest, aTreatmentTypeKeepsItsCharacteristicsTemplate, already reopens "WASH60" and checks the template, the description and the cool down time. It should also check that txtSortcode shows "Wash at 60" and that isEditable() is false. That pins down both that the field mirrors the description and that it is read only.